The model and network request/response classes name their JSON keys with several different annotations: JsonField, json.SerializedName, JsonKey, and an unclear b_2. I want every class to use Gson's SerializedName so that key mapping is uniform and follows one library.

City currently marks each property with json.JsonField. Several of these names differ from the Kotlin property: "lon" maps to lng, "name" to cityName, "admin_name" to stateName, and so on. Sibling classes use json.SerializedName, serialization.JsonKey, or zb.b_2, and it is unclear what b_2 does. Mixing mechanisms makes it hard to know which serializer honours which class. Gson reads com.google.gson.annotations.SerializedName, so I am swapping the import and each annotation for that one. Every key string stays exactly as it is.

Unannotated fields keep their property names, for example FollowNews.newsId and ForyouNewsReq.city. The Kotlin defaults in City (cityNameAscii, stateNameAscii, timezone) are probably not applied when Gson builds the object without a no-arg constructor, so that behaviour needs a look. Any remaining users of the old annotations or imports also need checking. A test should parse City JSON and assert that "lon" lands in lng and "admin_name" in stateName, with a round-trip that keeps the same keys.